The home screen's utility click handler uses the old helper names and keeps its own create-once AdsManager block. It should follow the shared APIs the rest of the home code is moving to, so the screen builds against them and opens the utility screen after the interstitial as it does today.

Right now the listener builds a Runnable that starts BackActivity through IntentActivity.createIntent. It then checks AdsManager.instance for null, assigns a new AdsManager(activity) if needed, and calls showInterstitialAd on instance!! with that runnable. Afterwards it re-enables the view through ViewClickUtils.disableClickTemporarily(v, 300L). SkinClickFunction is switching to IntentActivity.newIntent and AdsManager.getInstance(activity), and the tests call newIntent too. So this file falls out of step, and it carries its own copy of the lazy singleton logic.

I'll call IntentActivity.newIntent with the same context, target class and null bundle. I'll replace the null-check block with AdsManager.getInstance(activity), which probably keeps the create-once behaviour in one place instead of in every caller. The re-enable call becomes ViewClickUtils.runDelayed(v, 300L), and it still sets isClickable back to true. I still need to confirm that getInstance reuses the existing instance and that runDelayed keeps the same delay meaning. A test should check that a click runs the runnable through the interstitial, starts BackActivity, and makes the view clickable again.